The conversation manager decides whether an incoming message is a self-sent click tip by comparing its type against the bare string "152". That magic value is opaque and can drift from the message-type definitions used elsewhere. It should use the shared named type instead, with no change in behaviour.

Right now, after posting an IMKitMessageEvent for a non-null nimMessage, the method returns true only when the type equals the literal "152" and isSelfSend() holds. Otherwise it returns false. The comment above mentions "152" too, but the literal in the condition gives a reader no hint that it means a click tip. If the code for that type ever changes in the central definitions, this check would silently stop matching.

I'll import IMMessageType from the message utils package and compare against IMMessageType.CLICK_TIP. I'm assuming that constant is a String holding "152", so that == keeps the same equality semantics. I still need to confirm its type and value before relying on that. Other places in the project that hardcode "152" probably deserve the same treatment, but that is separate work. A test should check two cases: a self-sent message of the click-tip type still returns true, and a click-tip message that was not sent by self returns false.